On the specific-shop screen, the commodity list gets corrupted when a user switches between goods categories quickly or scrolls while a load is still in flight. Two requests for the same category can run at once and append duplicate pages. A slow response for a category the user has already left can also land in the list that is now showing. The list should only ever show items for the selected category, with no duplicates from overlapping loads.

The loading method first looks up the cached list for the category in mHaspMapCommodityInfo. It computes the start position from that list's size, or 0 on refresh, and then fires the request. When onSuccess runs, it calls onComplete, compares lastCommodityType with mCurCommodityTypeBean, clears the list if the category changed, and applies the result. Nothing stops a second request for the same category while one is outstanding. Both requests read the same listData.size() as their start position, so both ask for the same page, and the items end up doubled. Nothing ties a response to the category that is current when it arrives either. A late reply for category A gets handled as if it belonged to category B.

I'll keep a per-type set of pending requests, mPendingTypeIds. A call returns early if its type is already in the set. I'd rather key by type than use one global boolean, because with a global flag a slow request on one tab would block loading on another. In onSuccess I remove the id and drop the response if goodsTypeBean.myGoodsTypeId no longer matches mCurCommodityTypeBean. The dropped result isn't merged into that type's cache. If the user comes back, the request is made again from the unchanged cache size.

The failure and cancel paths in the callback also need to remove the id. Otherwise a single network error locks that category for good, so I need to check that the whole callback releases it. A refresh that arrives while a load-more is pending is now ignored, and that is probably acceptable. Tests should pin down three things. Two back-to-back loads for one type produce a single request. A response for a type the user has left does not change the visible list. After a failure, the type can be loaded again.